Screen-density conversion is written two different ways across the Android UI code: some views call a function that takes the dp value, and others use a property on the integer. Each call site should use a single, consistent conversion form, and the spacing these views show on screen must not change.

In PointsRecordView, every dimension goes through a call of the form dp(n). That covers the title TextView's 12dp padding on all sides, the divider's 1dp height, the divider's margins of 8, 6, 0 and 6, and the 8dp spacer height. BeaconStampsFragment converts the same kind of values with a property-style 96.dp and 8.dp. I am moving both to one Int extension function, so each call becomes n.dp(). I pick the function form rather than keeping the property form that the fragment already uses, probably because the shared helper is being defined that way. The old dp(Int) helper that this view relied on still needs a look, so that nothing else keeps calling it.

The numbers have to stay exactly as they are. The explicit 0 right margin on the divider keeps the line running to the right edge, as its comment says. The fragment also needs to follow accessor changes on the beacon model and adapter: getFilteredDisplayableItems(), isRedeemable(), isActivated(), isWithinDisplayDate and the onItemClickListener property. Other callers of these accessors probably need the same updates. A test should check that the title padding, the divider height and margins, and the spacer height come out to the same pixel values at more than one screen density.